The supercharger delegate no longer builds. The dialog, UI, contractor-manager and currency-formatter APIs it calls now use different named arguments, and the supercharger-active check is now a function call instead of a property. Every call site in the delegate has to match these APIs again.

Nothing the user sees should change. Each dialog must keep the same layout, title, message and countdown, and each button or expiry must still trigger the same navigation or status change as before. The charger screen cannot build until this is fixed, so it blocks every supercharger feature.

The delegate wires a set of dialogs. There is the confirm-cancel-dispatch dialog, four permission-requirement dialogs (location, mocked location, Bluetooth, notifications), the dispatch special-task countdown, a one-time safety dialog and the "captured" permission dialog. It also formats the bounty price and checks whether the supercharger program is active before it refreshes the current dispatch. All of these calls use named arguments, and the callees have renamed their parameters. Every named call in the delegate now points at a parameter that no longer exists. `contractorManager.isSuperChargerActive` is used as a property, but it is now a function. The presenter's matching call to `isSuperChargerActive()` in the same change confirms this.

The button callbacks move from pairs like onConfirm/onDeny and positiveClick/negativeClick to one onPrimary/onSecondary vocabulary. For the permission dialogs, the positive action (going to location, developer, Bluetooth or notification settings) becomes onPrimary. Setting the status to INACTIVE becomes onSecondary. For cancel-dispatch, going to the cannot-access screen with 10029 and the SUPERCHARGER source stays the primary action, and cancelDispatch() is the secondary one. `layoutId` becomes `layoutRes`, but the conditional on isPostClaimPopupEnabled() that picks the claimed or unclaimed layout and message stays as it is.

The captured-requirement dialog needs the most care. Its opt-out action becomes onPrimary, the "no" action becomes onSecondary, the "yes" action becomes onCountdownExpired, and countdownSeconds becomes countdownDuration. Both old yes and no lambdas emit REVOKE. So even if I had the mapping of those two the wrong way round, behaviour would be the same, but I still map them in the order the parameters line up. The value passed as countdownDuration still comes from specialTaskCapturedRequirementDisabledCountdownSeconds. I need to check in the UI implementation that it still reads this as seconds and not milliseconds, since the unit is no longer in the parameter name.

The smaller renames are mechanical. setDispatchSpecialTaskCountdown now takes dialogCountdownView. Formatter.currency now takes amount and asset, and fractionOption keeps SHOW_IF_NON_ZERO. showCustomDialog now takes positiveButton where it used to take okButtonId. The new ChargerUi declaration types positiveButton as a nullable id with a default of null. Passing the raw integer 2131297889 still compiles, but a hard-coded resource id is fragile, and it is unclear why it is not an R.id reference. I leave the value as it is because changing it is outside this fix, but it is worth a look.

I could leave the delegate alone and add deprecated overloads with the old names in the UI interfaces. That would keep two names for each callback and work against the point of giving the dialogs one shared vocabulary. Renaming at the call sites keeps the delegate honest with the interfaces, and the compiler will catch any place I miss. Other callers of these APIs, such as the presenter, are being updated the same way. Any remaining ones in files I have not touched still need to be checked.

Tests should pin down the routing, not the names. With a mocked UI, capture the lambdas passed to each permission dialog. Calling onPrimary should trigger the expected navigator settings call, and calling onSecondary should emit INACTIVE on statusSubject. For the captured dialog, onPrimary should run the supplied action, and both onSecondary and onCountdownExpired should emit REVOKE. Calling onPrimary on the cancel-dispatch dialog should call goToCannotAccess with 10029 and SUPERCHARGER, and onSecondary should cancel the dispatch. The current dispatch should be fetched only when isSuperChargerActive() returns true.